The complaint tracking list crashes when a complaint's Complaint_Date has no space, so no time part. Such rows should still show, with an empty time. Rows whose Customer_Name is null are also a problem: recycled views can keep the status layout and click handler from another row. Those rows should show no status and not react to taps.

In the bind method, a row with a non-null Customer_Name splits Complaint_Date on a space. It reads splitdate[0] as the date and splitdate[1] as the time. A date-only value gives a one-element array, so splitdate[1] throws and takes the list down with it. I'll read the second element only when the array is longer than one, and use an empty string otherwise. I'm not rejecting or reformatting the value, because the date part is still good to show. A null Complaint_Date would still throw on split, and that probably needs a separate look.

For a null Customer_Name the code does nothing at all. Because RecyclerView recycles holders, that row can inherit a visible statusLinearLayout and a click listener from an earlier row. An else branch that sets the layout to GONE and clears the itemView listener resets that state. Tests should cover a date with no space (empty time, no crash) and a null-name row bound into a reused holder (status hidden, tap does nothing).